The reader's night-mode helper has two public entry points named only `a` and `b`. Every call site in the reader page activity has to be checked against the helper's Javadoc to tell which one restyles and records the system value and which one only syncs the flag. That makes mix-ups easy in a subtle area. The helper and all its callers should use names that say what each does, with no change in behaviour.

Right now `NightModeHelper.a` follows the system night mode. Its doc says it restyles only when the system value differs from the last one recorded, and it records the current value every time. `NightModeHelper.b` syncs the night flag without restyling and without recording, so a later `a` still sees the change. In `ReaderPageActivity`, `b` runs when the end pager is set up, in `applyConfiguration`, and on special ROMs after dismissing popups. `a` runs in `onDetailShow` and in `applyNightMode`. Those choices matter. If `b` were swapped for `a` in `applyConfiguration`, the value would be recorded early, and the later restyle would probably be skipped.

I'm renaming `a` to `followSystemNightMode` and `b` to `syncNightModeFlag`. I'm also updating the Javadoc of `b`, which refers to "a()". I considered merging them into one method with a boolean, but a flag would hide the same distinction the bad names hide now. Two descriptive names keep every call site readable. Each body stays exactly as it is.

Every caller has to move in the same change, or the build breaks. Here that means the five call sites in this activity. Other classes may call `a` or `b` too, so I still need to search the whole project. Since only names change, nothing new needs testing. Existing tests that rely on the record-then-compare behaviour should simply keep passing. It's worth checking that a config change followed by `applyNightMode` still restyles once.